The boolean parameter of `openMainActivity` in `App` is named `flag`, which says nothing about what it does. Callers and the Javadoc have to explain it separately. Give it a name that says it triggers a user-requested update check, so call sites and the doc read clearly.

`openMainActivity(Activity, boolean flag)` fetches and activates remote config, then calls `readRemoteConfig` even if the fetch fails. After that, `flag` decides the path. When it is true, it calls `checkAppInstall(activity, true)`, the update check with feedback. Otherwise it starts `MainActivity` and closes the calling screen. The Javadoc has to spell out "flag true, a user asked for it" because the name conveys nothing. I'll rename the parameter to `checkUpdate`, since that is the one thing it switches on, and update the Javadoc and the `if` to match.

This is a pure rename, so behaviour is unchanged. Java parameter names are not part of the call signature, so no caller needs to change. Callers that pass a bare `true` or `false` probably still deserve a look for readability, though. Splitting the method into two separate methods is the other option the code suggests. That would touch every call site, which is more than this naming problem needs. No new test is required beyond the existing build still compiling.